The shared application base class MApplication is getting a reworked public surface, and its visitor-to-login entry point is now named toLogin. WorkDetailActivity still calls the old goLogin in its guest checks for like, share, contact company and resume delivery. Those calls need to follow the new API so the screen compiles and guests are still sent to login.

In WorkDetailActivity, four click cases (R.id.iv_like, R.id.iv_share, R.id.tv_contact_company and R.id.tv_resume_delivery) share one guard. When UserManager.getInstance().isVisitor() is true, the case calls exitDetail(), then MApplication.getInstance().goLogin(), then breaks, so a guest never reaches the releaseDetail handling. The base class now exposes toLogin instead, with related renames such as backToHome and getAppContext. CompanyHomePageActivity and MyAliyunListPlayerFragment are switching to toLogin too, so leaving goLogin here would probably break the build.

The fix is a straight rename at each of the four call sites. I keep exitDetail() before the login call and keep the break, so the order and the visitor short-circuit stay as they are. I am not adding a local helper to fold the four guards together, since that would widen a rename into a refactor. Before finishing I still need to search the project for any remaining goLogin callers. The key behaviour to check by hand is that a visitor tapping any of these four controls leaves the detail screen and lands on login, while a logged-in user still reaches the releaseDetail branch.